The character mapping in the font drawing loop is full of redundant (int) casts on chars and on character literals. They make the a-z, A-Z and 0-9 range checks harder to read. It should be tidied so the arithmetic reads plainly, with glyph selection left exactly as it is.

Right now the loop over the string casts every s.charAt(n) result to int. It also casts each character literal ('a', 'z', 'A', 'Z', '0', '9') to int in both the comparisons and the subtractions. Java already widens a char to int when assigning to rc and in comparisons and arithmetic against an int, so these casts do nothing. Dropping them keeps the values the same: lowercase maps to 0–25, uppercase to 26–51, digits to 52–61, and everything else keeps the blank index 64. The "1." numbering on the loop comment points to a numbered list that isn't there, so that goes too.

The high-score code has the same kind of redundant casts around digit arithmetic, so I'll tidy that in the same pass. I'll also fix its example string so it matches the documented "005210000000" form. A test should check that each range boundary and a space or punctuation character still produce the same glyph offsets.